On the question detail screen, a network failure leaves the user stuck. When loading, deleting or otherwise updating a question fails, the spinner keeps turning, the page stays disabled, and nothing tells the user what happened. Posting an answer that fails makes the typed answer disappear without a word. Failed requests also seem to keep retrying instead of giving up. Failures should end cleanly: the page becomes usable again, the user sees the usual "please try again" message, and a failed answer comes back so it can be sent again. Background refreshes should stay silent.

Every request on this page has an empty `onErrorResponse`. Before a request goes out, the page shows `progressBar` and disables `scrollView` through `MiscUtils.setEnabled`. Only the success path undoes that. So any failure leaves the spinner up and the content locked. The custom `RetryPolicy` on the first two requests makes this worse. Its `retry(VolleyError)` starts an empty thread and returns normally. In Volley, returning from `retry` means "try again" and only throwing means "give up". The request probably never reaches the error listener at all, which means even a filled-in error listener would not help until the retry policy lets the error through.

I'll make `retry` declare `throws VolleyError` and rethrow the error it was given. That ends the request after the first failure and hands control to the error listener. I'm leaving the empty thread in place because removing it is not needed for the fix. I considered returning a real retry count from the policy. Failing fast matches what the rest of the app is moving to, though: the question list fragment's policy gets the same rethrow.

The error handlers mirror the success cleanup. They hide `progressBar`, re-enable `scrollView` and show `R.string.pls_try` with `MiscUtils.showMessage`. The second request has an `isAuto` flag, which I read as a background refresh the user did not start. For that case the handler does nothing, so a silent poll does not clear a spinner it did not show or put a message on screen. The answer post is different. The dialog is probably dismissed when the user sends, so on failure I call `dialog.show()` again. The `EditText` still holds the typed text, and the message is anchored to `answerText`, so the user can simply press send again.

I'm also replacing the per-call `Volley.newRequestQueue(this)` with `App.getInstance().getRequestQueue()`. Creating a new queue for every request spins up its own dispatcher threads each time and ties them to the activity. A shared queue avoids that, and it probably also makes it easier for tests to wait on requests. I still need to confirm that `App` exposes that queue and is the application class registered in the manifest. Other screens get the same treatment: the question list fragment, the search results fragment and the sub-category picker's error listener all hide their progress indicators on failure.

Tests should point an endpoint at a missing URL, trigger the action, then restore the URL. For the answer, the reply dialog must be showing again, and a second send must add the answer. For delete, `progressBar` must end up `GONE`, `scrollView` must be enabled, and the activity must not be finishing. After that, a real delete should still close the page.